In the scene recognition screen, the field that holds the index of the scene waiting to be deleted is called as if it held a device. The screen lists scenes, and the doc comment already says "scene". The misleading name confuses anyone reading or changing the delete flow, so it should be named to match what it holds.

In SceneRecognitionSceneActivity, the private field deleteDeviceIndex starts at -1. longClickProcess stores the long-pressed position in it and then opens the delete dialog. When the user confirms, deleteProcess checks the index again against memberData.size, because memberList can clear and refill the list while the dialog is open. If the index is in range, it passes memberData[index].data.id (or -1) to presenter.appDeleteSingleSceneInformation. The value is always a scene's position in memberData, and the comment above the field says as much. Only the name says "device", probably left over from a device-list screen this one resembles.

I'm renaming it to deleteSceneIndex. The field is private, so the only uses are its declaration, the assignment in longClickProcess, and the bounds check and lookup in deleteProcess, and all of them change together. Behaviour stays the same: the -1 start value, the check against memberData.size, and the fallback id are untouched. There is no new logic to test. The existing delete flow should still delete the pressed scene, and a stale index after the list is refilled should still send nothing.